The screen's actor lookup is exposed under the unclear name findActor2, which reads like a leftover duplicate and confuses anyone calling it. It should have one plain name that says it finds an actor by name on the screen's stage. Every caller should keep working exactly as it does now.

BaseScreen.findActor2 returns null when there is no stage, and otherwise calls stage.getRoot().findActor(aName). Nothing about it needs a "2". The suffix suggests a second variant exists somewhere and makes readers wonder which one to use. I want to rename it to findActor so it matches the name of the stage root lookup it wraps. The other option is to keep findActor2 as a deprecated alias, but every caller is inside this code base, so a straight rename is cleaner and leaves no dead path behind.

The rename has to reach every call site in one pass. BaseScreen uses it itself in selectActor, activateCurrent and focusActorByName. In this controller it finds "mediaPage" twice. DelayedScroll, ScreenClickHandler, ArrowClickHandler and BackNavigator call it as well. I should still search the project for any stray findActor2, and also check that BaseScreen has no other findActor overload that the new name could clash with. Behaviour stays identical, including the null return when stage is null. A test should confirm that a named actor is found, that an unknown name gives null, and that a screen with no stage gives null.